DataResetManager is hard to read and maintain because its base class, field types, null checks and flow-sharing calls use short, unclear names such as R2.C_2, R2.I_2.m, E2.p_2.f, a3.c_2 and androidx.lifecycle.V_2. Nobody can tell at a glance which fields are read-only state, which one is writable, or what scope and sharing policy they use. The class should be written with the standard Android lifecycle, Kotlin coroutines and kotlinx.serialization types instead. Construction order, initial values and behaviour must stay the same, matching the other view models in the package that are getting the same treatment.

Right now DataResetManager extends androidx.lifecycle.V_2 and holds about two dozen derived fields typed as R2.C_2, plus themeSettings as R2.T_2. The constructor null-checks every argument with E2.p_2.f. Each derived field comes from R2.I_2.m with a flow, androidx.lifecycle.P_2.j(this), R2.L_2.a(5000L, 2) and an initial value. The json argument is an a3.c_2. From how they are used, these are almost certainly the view model base class, StateFlow and MutableStateFlow, stateIn, the view-model scope, a WhileSubscribed sharing policy and the serialization Json type. Nothing in the names says so, which is the problem to fix.

My plan is to rename at the type level, not restructure. The base class becomes ViewModel. Fields become StateFlow, and themeSettings becomes MutableStateFlow, which the R2.I_2.b factory call already implied. json becomes Json, and the local playerFlow becomes Flow. The scope argument becomes ViewModelKt.getViewModelScope(this), and the sharing argument becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The 2 in the old call reads like a default marker, so Long.MAX_VALUE stands in for the replay-expiration default. activeTheme's initial value becomes EmptyList.INSTANCE, since the field is a list of themes. This follows SummaryViewModel, TownViewModel and HomeViewModel2, which are moving to the same Json, MutableStateFlow, StateFlow and Lazy types. A wrapper or helper that builds each field would shorten the constructor. I am not doing that, because it would change the shape of code the class comment and the other view models describe field by field.

Ordering matters and has to stay as it is. playerFlow is assigned inside the playerTheme argument, so that line must stay first among the OffsetFlow users and ahead of resolvedTheme. themeSettings must exist before resolvedTheme combines it with playerFlow and themeRepo.i() through LoadProfileThemeContinuation. themeRepo.i() is still called twice, once for activeTheme and once inside the combine. Each OffsetFlow index from 0 to 18 still has to appear exactly once, and every initial value has to be kept: "dark", 1.0F, the empty strings, 1, 6, TRUE, FALSE, "rail", a fresh BackupStatus, and theme.ColorScheme3.c().

I am not converting every call in one pass. activeTheme, resolvedTheme and sidebarOpen still go through FlowKt.m and FlowKt.f. Most null checks become Intrinsics.f, and only context and json get checkNotNullParameter. The local scope in the sidebar block keeps the I1.a_2 type while it now takes getViewModelScope's result. All of these need a look so they resolve and agree with the other fields. The class comment still quotes the sharing arguments as (5000L, 2) and will need updating to match the new policy.

Outside this file, the view models in the same package are moving the same way, and so do the files not in view. Anything that reads these fields, passes a Json into this constructor, or relies on the V_2 supertype probably needs to follow. That includes the DI or factory code that builds DataResetManager. OffsetFlow and LoadProfileThemeContinuation both take this, so they still need a look to confirm their signatures work with the new base class.

A test should build the manager with fake repositories and check that each field's initial value is unchanged before any emission. It should check that themeSettings accepts writes and that resolvedTheme recomputes when themeSettings changes. Each OffsetFlow-backed field should follow its own index of the player source. A null constructor argument should still fail with the parameter name in the message. Collecting and then cancelling a field within the 5000 ms window should keep the upstream alive, which pins down the sharing policy.